On the settings screen, a change made while an earlier settings save is still in flight is silently dropped, so the server can end up with stale values even though the user saw the change. Every change should reach the server, and the screen should settle on the reply to the latest save. Separately, the settings load request should use the same endpoint lookup as the other requests, which it currently does not.

Right now saveAppSettings returns straight away when savingSettings is true, so a toggle flipped during a round trip is lost. Nothing retries it later, and the reply to the older save is applied as if it were current. I want to record that a save was requested while busy, using a settingsSaveQueued flag. When the in-flight callback clears savingSettings, it should check that flag. If it is set, it clears it, calls saveAppSettings(context) again, and returns without applying the older response or reporting its result, since only the newer reply matters. I prefer this to queueing payloads because the save rebuilds its payload from current state, so one follow-up send covers any number of changes made meanwhile. One thing needs a look: the follow-up goes through the one-argument overload, which probably does not carry the original regionOverride. The existing guard still returns early when loadingSettings is set or when settings are not loaded and shouldUsePsdMock() is false, and the queued re-save passes through that same guard.

The load request passes a bare empty literal as its endpoint. The other calls build theirs through StringDecoder.decodeString(...).intern(), so I am making the load call use that same form. A test should fire two saves back to back and check that exactly two requests go out, one after the other, and that only the second response is applied.